The dashboard and device screens handle incoming text messages from the watch, such as sport, sleep, heart, run, stress, body temperature, battery and version updates, and the build reports redundant-cast warnings there. The message payload is cast to String again and again within one handler, even where the compiler already knows it is a String. That clutters the build output and makes these long handlers harder to read. I want that noise gone from both screens, with the parsing, stored preferences and displayed values staying exactly as they are today.

Each handler in DashboardFragment receives a message whose `object` carries text like "sport: ..." or "sleep: 7,30". It checks which prefix the text contains, splits it on ": ", and where needed splits the second part on commas. The parts are stored through PreferencesUtils and shown in TextViews. Every check and every split casts `message.object` to String again, both inside a branch and across the else-if chain. The same happens in DeviceFragment for the "battery: " and "version: " texts.

The casts after the first one do nothing. Once the opening `if` condition evaluates `(message.object as String)`, Kotlin smart-casts `message.object` to String from that point on. That holds in the branch body, and it also holds in the later else-if conditions and bodies, because the cast runs before either path is taken. If the cast fails, it throws before anything else runs. That is why the compiler flags the rest as unnecessary.

I will keep the cast in the first condition of each chain and drop it everywhere after. That is the smallest edit that clears the warnings. The code invites two other approaches. One is to bind the text to a local value up front and use that everywhere. That is tidier, but it touches every line of these long blocks and changes structure I'd rather leave alone in a warning cleanup. The other is to give the event's `object` field a String type. That would remove even the first casts, but it is a change to a shared class whose other users I would have to check first, so it does not belong in this pass. In DeviceFragment the battery and version checks are two separate `if`s, not an else-if chain. The second still benefits, because the first condition's cast runs on every path.

The smart cast only works if `object` is a stable value. It needs to be a `val` declared in this module, with no custom getter. I still need to look at the event class to confirm that. If it is a `var` or has a custom getter, the bare `.contains` and `.split` calls will not compile, and I will know at once. Behaviour for a payload that is not a String does not change. The first cast throws a ClassCastException at the same point as before. The parsing itself stays identical: the same separators, the same indices and the same preference calls. Any message that fails to parse today fails the same way afterwards.

Besides the two dashboard handlers (the first with sport and sleep, the second with heart, sport, sleep, run, stress and bodytemp), DeviceFragment carries the same pattern. It makes sense to clean both screens together so the warning goes away consistently. I should also search for other event consumers that cast the same field repeatedly, though I won't assume there are any.

For verification, the build should no longer show redundant-cast warnings at these sites. Beyond that, a test should feed one message of each kind through the handlers and check the stored preferences and displayed text. For example, "sleep: 7,30" should still produce "7h:30m", and "version: v0.0.9" should still report Gusto2. A message whose `object` is not a String should still fail at the first cast.